Closing the wake-up ring dialog and choosing a voice/matter in it don't notify anyone. The close event and the selected matter id never reach their subscribers. The dialog's close and selection events should actually be delivered so the rest of the app reacts.

In the dialog, the close handler builds a SleepVoiceEvent with type 4 and hands it to EventBusUtils.register. postMatterEvent does the same with a SleepVoiceSelectEvent that carries the matterId. Registering an event object does not publish anything. It probably just tries to treat the event as a subscriber, so nothing listening for these types ever hears about them. The fix is to publish both with EventBusUtils.post. Sticky posting is not needed here. These are one-shot notifications to subscribers that are already live.

The same misuse appears across the project. Plain events sent through register move to post. Places that call unregister on events like ModeEvent(1) or VoicePlayProgressEvent move to postSticky, because those are probably meant to outlive the sender finishing. Other call sites still need a look. A test should check that clicking close delivers a SleepVoiceEvent with type 4 and that selecting a matter delivers the matching matterId.